The project's shared classes are getting new names. This covers the base class for images placed on a page, the selection overlay drawn around the chosen image, and the helper that releases a view tree's resources. The drawing canvas still refers to the old names, so it stops compiling once the rest of the project moves over. The canvas should use the new names and behave exactly as it does now: it draws every image on the current page, picks the topmost one under a touch, drags and resets it, removes it when the finger lifts over the overlay's end handle, and frees its resources when detached.

Right now MyCanvas treats every entry in the current page's getImages() list as a PlacedImage. onDraw casts the raw list to ArrayList<PlacedImage> and draws each item. The touch handler walks the list from the last index down to zero, stopping at the first hitTest success, and hands that item to a SelectionOverlay through setItem. On lift it calls reset on the selected element, and on move it calls drag. onDetachedFromWindow calls ViewUnbinder.recycleViews(this) before recycling the bitmap.

The need comes from elsewhere. RotatingBitmapFrame, SingleFrame and SequenceFrame now extend DraggableItem. FramePackBuilder casts its sources to DraggableItem. FontDialogFragment, NewsActivity and AnimationDialogFragment call ImageUtils.recycleViews. MyCanvas has to follow, so every PlacedImage cast becomes DraggableItem, the overlay field's type and construction become RotatorHandle, and the detach call goes through ImageUtils.recycleViews.

I'm renaming in place rather than keeping the old classes as aliases. The list is a raw ArrayList and every access is an unchecked cast. If PlacedImage survived as its own class while the frame types extend DraggableItem, the casts here would still compile but throw ClassCastException the first time a page has an image. A full rename keeps the cast targets and the runtime types in step. I'm leaving the field names selectionOverlay and selectedElement alone to keep the change narrow. The logic itself stays the same: the top-down search, the touchHandled short-circuit, the text-style reset and drag calls, and the bitmap null check after recycling.

RotatorHandle probably needs a look to confirm it offers setItem taking a DraggableItem, plus whatever end-handle hit check the lift path uses to remove the image. ImageUtils.recycleViews must accept a View. Any other leftover references to PlacedImage, SelectionOverlay or ViewUnbinder in the project still need checking, and the build will catch them. A test should confirm a few things. With overlapping images, touching the overlap selects the one drawn last. Dragging moves only the selected one. Lifting over the end handle removes it from the page. Detaching the canvas leaves its bitmap null without errors.